On `PresentationItem`, the boolean flags required, read-only, enabled and visible are exposed as Java-style `getIsX()` methods. Kotlin callers must write `item.getIsEnabled()` instead of reading `item.isEnabled` like a property. These flags should read as ordinary Kotlin boolean properties so the interface feels idiomatic.

Today the interface declares `getIsRequired()`, `getIsReadOnly()`, `getIsEnabled()` and `getIsVisible()` as plain functions. Kotlin does not treat them as properties, so every caller has to call them as methods, and the names carry a clumsy doubled "Is". I'll turn these four into `val` properties named `isRequired`, `isReadOnly`, `isEnabled` and `isVisible`. In Kotlin that reads naturally, and the JVM getters come out as `isRequired()` and so on. I'm leaving the other accessors such as `getName()`, `isHidden()`, `isDirty()` and `isLocked()` alone. `isHidden()` and `isLocked()` already read fine, and converting everything at once would widen the change a lot.

Every implementing class now has to override these as properties instead of functions. Kotlin call sites change from `getIsEnabled()` to `isEnabled`. Any Java callers probably need to switch to `isEnabled()`, and I still need to check whether any exist. Reflection, serialization or data binding that depends on the old method names also needs a look. A test should build an implementation and check that each of the four properties returns the value it was set up with.